The picture DAO is written against short, unclear type and method names: the database is an `x_2`, the insert adapter a `g_2`, and binding goes through `f` and `i0` on a `d_2`. Nobody can tell which Room or SQLite calls these are, so the code is hard to review and maintain. It should read in terms of the real Room and SQLite API, with behaviour unchanged. The same clean-up applies to the other DAOs and GraphQL adapters.

Today `PictureDaoImpl` takes an `x_2` and holds it in `__db`. `PictureInsertAdapter` extends `g_2<Picture>`, returns the insert SQL from `b()`, and in `a()` binds `pictureId` as a long at position 1 and `pictureIdentifier` as text at position 2 on a `d_2`. From those shapes, they map onto Room's `RoomDatabase`, `EntityInsertAdapter` with `createQuery`/`bind`, and `SQLiteStatement` with `bindLong`/`bindText`. I prefer switching to those real types over adding comments or local aliases. Aliases would keep the confusing names alive, while real types let the compiler check each override against the library. If `createQuery` or `bind` does not match the parent's abstract members, the build fails, which is the confirmation I want.

The SQL string stays exactly as it is, `INSERT OR REPLACE` with `nullif(?, 0)`, and so do the bind positions. The documented behaviour therefore holds: a `pictureId` of 0 becomes NULL, so SQLite assigns a new id, and any other id replaces the row stored under it. The `init` block and the rest of the class probably use the old names too and need a look. `ProfileDaoImpl` and the Apollo adapters get the same treatment. In `TimerResultAdapter`, the `rewind()` before `TimerAdapter` reads must keep its place. A test should insert a picture with id 0 and check that it gets a fresh id. It should then insert a picture with an existing id and check that the row is replaced, not duplicated.